When BenoitSpline finds no root of the quadratic in (0,1), its tangent falls back to the full chord between the neighbouring points. The minimizer's tangent is halved, so the two paths disagree in scale. The fallback should also give half the chord, so that tangent magnitude stays consistent.

In BenoitSpline's tangent, the normal path asks the minimizer for a tangent and scales it by 0.5. If no root lies in (0,1), an IllegalStateException is thrown, and the catch block sets the tangent to vectorBetween(before, after) with no scaling. The comment there even says it is the unhalved chord. So the magnitude jumps by a factor of two depending on which branch runs. Near-degenerate point sets can easily cross that boundary.

The fix is to scale the fallback by 0.5 as well, and to update both comments: the first should no longer say that "only" the minimizer's tangent is halved, and the fallback's example becomes (0,0) and (2,0) giving (1,0). The minimizer path stays as it is. In changesAndFallback, points (0,0), (1.00000001,0), (1,0), (1,5) hit the fallback at parameter 1.0. The test should now expect an x of 0.5 and a y of 0. Its doc comment and inline comment need to say "half the chord".